Two problems in Settings need fixing. First, importing a backup whose guide (EPG) channel mappings can't be read does not fail cleanly: the user should see a "Backup failed" message, and the mappings already on the device must stay exactly as they were instead of being cleared or half-replaced. Second, leaving Settings while it is still loading its stored values, for example right after a restart, can crash the app. Hiding Settings at that moment, as Home's menu does when another section is chosen, must never crash. Both cases need tests.

Settings loads its stored values asynchronously from the preferences store. On a cold start that store has not read its file yet, so the first values arrive a little after the screen appears. If the user picks another section in Home's menu during that gap, Home hides the fragment and caps its lifecycle at CREATED. That destroys the fragment's view while the coroutine that reads the values is still suspended. When the values arrive, the code probably writes them into views that no longer exist, or calls something that needs an attached view, and the app crashes. The crash handler then leaves last_crash.txt behind.

The fix belongs in SettingsFragment. The loading work must not outlive the view it fills. I'll tie the collection to the view's lifecycle instead of the fragment's, or have each continuation check that the view is still there before touching it. A lifecycleScope job alone isn't enough, because the fragment stays in CREATED and that scope keeps running. Launching on the view lifecycle ties cancellation to the same event that destroys the views, and that is the one that matters. Any other place in Settings that awaits a value and then touches views probably needs the same look.

The test has to stop time at a chosen point. To do that I'll swap Dispatchers.Main for a StandardTestDispatcher, so main-thread coroutines only advance on runCurrent(). AppPrefs.closeDataStore() forces the file to be read again, as after a restart. The test opens Settings and waits until it is resumed. It runs the scheduler once, then hides the fragment and sets its max lifecycle to CREATED with commitNow, as Home's menu does. Then, in a loop, it keeps running the scheduler, idling the main looper and sleeping briefly, so the IO read can finish and deliver its values into the now-destroyed view. resetMain sits in a finally block. The test asserts that no crash file exists.

The backup problem is about ordering. A restore that clears the existing guide mappings and only then parses epg_mappings.json loses everything when the JSON is broken. I want the mappings parsed completely before anything in EpgDatabase is touched. Any parse failure must end the import with the failure toast, whose text starts with "Backup failed". Replacing the mappings should then happen as one step, so a failure during the write can't leave half a table either. The other parts of the backup probably need the same parse-first treatment. The test pins down the mappings case.

For that test I extend the existing import scenario. It stores one EpgMappingEntity through mappingDao().upsert, then builds a zip with a single epg_mappings.json entry containing just "[{". It opens Settings again and picks that file for btnBackupImport. It waits for the latest toast's text to start with "Backup failed", reading the text from the second child of the toast's custom view, which is a ViewGroup. Finally it asserts that mappingDao().all() still equals the one original mapping.

Edge cases worth keeping in mind: a zip with no mappings entry at all should probably still import the rest as before. The failure message must appear even though the import runs off the main thread. The earlier part of that test, where the language setting imports as "de-DE", has to keep passing, so the valid path must not change.